Remote calls through the VFI alarm stub fail on the server side. Adding and removing alarms, registering and unregistering alarm listeners, and fetching the alarm list are all rejected, because the method hash the client sends does not match what the server computes for the same method signature. The listener, fuel, eSign and ECheck stubs have the same fault. Every hard-coded method hash in these stubs should equal the server's value for its exact signature, so that clients can call these services again. The stub behaviour must otherwise stay as it is.

Each stub method in VFIAlarmImpl_Stub calls this.ref.invoke with the resolved Method object, the boxed arguments and a long constant. The server uses that long, not the Method, to dispatch. Today addAlarm, both overloads of it, addVFIAlarmListener, getAlarms, both removeAlarm overloads and removeVFIAlarmListener each pass a constant that does not match the hash the server derives from the method's name and parameter descriptor. The marshalling itself looks right. Arguments are packed in interface order, the boolean flag is boxed as Boolean.TRUE or Boolean.FALSE, and getAlarms passes null for its empty argument list. So the fault is only in the numbers.

The likely cause is that the constants were computed for signatures that no longer match exactly. A renamed or moved parameter type such as VFIAlarmData or VFIAlarmListenerRMI would do it, because the hash covers the fully qualified descriptor. The method names and arity look unchanged, so nothing about the call shape needs to move.

I could regenerate the stubs wholesale, or drop them in favour of dynamic proxies. Either would change far more than the problem needs, and it would alter the stub classes that clients may already load. Keeping the existing classes and replacing only each hash keeps the exception handling and the casting of results exactly as they are. The comments beside the invoke calls already stress that the long must match the server's value for the signature. The fix is to make that true, computing each value with the same algorithm the runtime uses, from the current interface method.

The overloads are the easy place to slip. addAlarm(VFIAlarmData) and addAlarm(VFIAlarmData, boolean) need distinct hashes, and so do the two removeAlarm variants. Each hash has to sit beside its own $method_ field, or the server will quietly dispatch to the wrong overload. The stub's other methods in this class need the same check; I should verify each rather than assume it is correct. The same fault appears across the other stubs too. That covers notifyVFIAlarm in the listener stub, the FuelImpl_Stub methods such as MOPConvert, addDispenserInfo and the listener registrations, and notifyFuelStatus and notifyFuelDueSale. It also covers the eSign status and configuration listeners, getXMLeSignConfig and storeXMLeSignConfig, and getECheckConfig and setECheckConfig. All of these get corrected the same way.

A test should pin every constant to its signature. For each stub, it can look up each $method_ field's Method, compute the hash with the runtime's method-hash algorithm, and compare it to the value the stub passes to invoke. Overloads should be included, so that a swapped pair fails. A round-trip test against a locally exported implementation would also show that getAlarms returns its list and that the void methods complete without an unrecognised-method error.